The trade state sync builds its trade detail from a copy of the server record whose fields do not match the trade response it is meant to fill. It names fields like offer id, chain, status, archived and flagged, which are not the record's present shape. The sync needs to copy the record's real fields into the right places, with absent yes/no values read as false, so synced trades show correct details.

In TradeStateSync, the block before TradeMapper2.buildTradeDetail builds a P2pAnyTradeResponse positionally from record. Today it passes offerId, chain, updatedAt, status, paymentMethod, currency, paidAt, escrowTx and more, and coerces isArchived and isFlagged with `== true`. Yet the same block already calls resolveCoin with record.asset and record.decimals, which that list never uses. So the copy is written against an older field set and does not line up with what the record and the response now hold. The fix is to list the record's current fields in the response's constructor order: id, number, tradeId, network, contractVersion, state, chainState, role and isMaker, then through adId, asset, symbol, decimals and the amounts, and on through to country, fiat, fiatDecimals, rail and the consent fields.

I keep the positional form and do not move to named arguments, to match how the rest of the file builds these types. That makes order the main risk. Amount, fiatAmount and price are easy to put in the wrong slot, and so are feeAmount, payWindowMin and payWindowDays. The nullable flags are now requiresConsent and buyerEducationRequired, and each still turns null into false. The comment above still talks about archived and flagged, so I need to look at it again. A test should build a record with distinct values in each field and null in both flags, then check that the response holds each value in its own slot and both flags are false.